The add/update theme dialog no longer lines up with the code around it. Its action buttons (Cancel and Save/Modify) still expect the old list-specific result state, while the dialog's content state and the restart path that recomposes those buttons now work with the general result status type. The result is a cast failure when the buttons compose, or a build that won't link. The dialog also still refers to a dropdown content class and a filter title composable by names that have since changed. The dialog should build and compose again, with the same behaviour as before.

Right now the dialog's content function reads `currentResultState.getValue()` and casts it to `ListState` before passing it to `actionButtons`. This happens in both branches of the add/update composition. `actionButtons` itself is declared to take a `ListState`. The dialog's state has moved to `result.Status`. The restart lambda that recomposes `actionButtons` now casts its stored value to `Status` and calls `actionButtons` with it. So the method's signature has to accept `Status`, or that call no longer resolves. Keeping the `ListState` cast would also throw at runtime as soon as the state holds a status that isn't a list state.

The fix is to change the parameter type of `actionButtons` to `Status` and make both call sites cast to `Status`. I could instead keep `ListState` and convert the value at the call sites, but that would split the type between the caller and the restart lambda. The restart lambda already commits to `Status`, so the method should follow it. The import of `result.ListState` goes away and `result.Status` comes in. The `androidx.compose.material3.ColorScheme` import looks unused, so I'll drop it while I'm here.

Two other references have drifted. The dropdown content passed to `ColorSchemes.remember` inside `ButtonKt.DropdownBox` is now `ExposedDropdownContent`, not `ThemeDropdownContent`. Its constructor arguments stay the same: this, label2, labelColor, configuration, menuHeight, state3 and uris. The section header composed under the `IdleState.loading` check now calls `FilterComposables.SectionTitle` instead of `Title`. The string resources (2131887047 and 2131887059) and the trailing arguments stay as they are. Both changes are renames only, with no change in behaviour. I should still check that `SectionTitle` has the same parameter shape, so the default color (0L) and flag values mean what they meant before.

There is one edge case I'm unsure about. `currentResultState` is compared against `IdleState.loading` elsewhere. If the idle or loading values aren't themselves a `Status`, the new cast could still fail during the loading phase. That depends on how `IdleState` relates to `Status`, which I need to look at. The comment above the first call site still names `ListState` as the required type. Once the cast changes, that comment will be misleading and is worth revisiting. Any other callers of `actionButtons` in the project also need to pass a `Status` now, and I should search for them.

For tests, I'd compose the dialog in both add and edit mode with the content state set to each kind of status it can hold: loading, success and error. The tests should check that the Cancel and Save/Modify buttons render without a ClassCastException. They should also force a recomposition so the restart lambda path runs, with its kind 13 branch calling `actionButtons`. Finally, the header text should show whichever of the two strings matches the loading state.